The card model type is named CardEntity, which suggests a database row even though it serves as the general card object in view models, sync jobs and reader status. Give it a plain, domain-level name everywhere so the code reads correctly and future readers aren't misled.

Today ScanViewModel keeps readerState and historyState as MutableLiveData of CardEntity, and onScanFinished takes a CardEntity. The same type flows through CardViewModel's findLatest and saveCard, the sync jobs, ReaderStatus's nullable card field and the null casts in ReaderTimeoutTask. The "Entity" suffix implies persistence, yet findLatest only looks the card up by rawNo when it is saveable. The type is really the in-memory card model. I'll rename the class itself to Card, including its constructors, rather than adding a typealias, so there is one name with no lingering alias.

This is a pure rename. Behaviour, field names, constructor signatures and mask semantics stay as they are. Every reference has to follow, including Java casts like (CardEntity)null and generic arguments such as List of CardEntity in RecordSyncJob. Other files, possibly Room annotations or DAO queries referring to the class name, still need a look. A test only needs to confirm that everything compiles and that scan and save flows behave the same.